The injection factories, including RideRatingFactory, take their dependencies through an unclear provider type, mq.a_2. The wider component already uses javax.inject.Provider. Factories and the component should share that one standard provider type, so wiring stays consistent and readable.

RideRatingFactory holds a single mq.a_2<ServiceRepositoryProvider> named session. It takes that type in both its constructor and its static create method. The name mq.a_2 is unclear, and the app component is moving its provider fields to javax.inject.Provider. A factory that still asks for mq.a_2 would no longer accept what the component hands it, unless the two types happen to be related, which I probably cannot rely on. The simplest fix is to change the field, constructor and create signatures to javax.inject.Provider<ServiceRepositoryProvider> and leave the body alone. I use the fully qualified name, matching the neighbouring factories, so no new import is needed here. The class still implements jq.e_2<ServiceTypesObserver>, so that contract stays.

RideStateFactory, RideCancelFactory, RideDraftFactory, RideSummaryFactory and the component itself get the same treatment. The get() body, which is not in view here, still needs a look to confirm it only calls the provider's get(). A compile of the component wiring is the main check. A small test should build RideRatingFactory from a plain javax.inject.Provider and confirm it yields a ServiceTypesObserver.